The media source code keeps its own window classes, such as Window2 and TimelineWindow, next to the library's Timeline.Window. These wrappers, timelines and trackers hold, fill and compare windows and their placeholder and single-window uids. Because there are two parallel types, those uids and the getWindow results do not match the standard media3 window type. We want one window type used throughout, so the code works with media3 Timeline APIs and is easier to maintain.

Today MediaSourceWrapper keeps a Window2 field, builds it in its constructor, and uses Window2.PLACEHOLDER_WINDOW_UID when it builds the PlaceholderTimeline3 for the case with no initial timeline. The related classes do the same with their own copies. TimelineUpdateHandler uses Window2.SINGLE_WINDOW_UID. ConcatenatedTimeline2 checks window uids against Window2.SINGLE_WINDOW_UID. SinglePeriodTimeline fills a Window2 with Window2.PLACEHOLDER. PlaceholderMediaSource uses TimelineWindow and TimelinePeriod with TimelineWindow.DEFAULT_UID. This duplication is the problem. The uid check in ConcatenatedTimeline2 only works if everyone uses the same constant object, so a partial migration would quietly break it. I could add adapters between the two window types, but that keeps the split. It is better to use androidx.media3.common.Timeline.Window directly everywhere, including the getWindow overrides and the uid constants.

Period2 and Timeline2 stay as they are in MediaSourceWrapper for now. Only the window type and its uid constants move over. In PlaceholderMediaSource I also replace the period with Timeline.Period. TimelineWindow.DEFAULT_UID becomes Timeline.Window.SINGLE_WINDOW_UID, and I need to confirm that these two mean the same thing. Any other code that reads mediaSourceWrapper.window, or that overrides getWindow on Timeline2, also needs a look so it compiles against the new type. A test should check that a concatenated timeline of single-window children keeps plain child uids. It should also check that the placeholder uids in an empty or initial timeline are the Timeline.Window constants.